Several places that open a URL in an external browser, in CommonEventUtil and in DialogHelper, build their view intents from the hard-coded action string "android.intent.action.VIEW". They should use the framework's named constant for that action instead. A literal that is mistyped compiles without complaint, and a repeated raw string is harder to read, search and keep consistent.

In CommonEventUtil, every path that hands a URL to the browser builds an Intent with the literal "android.intent.action.VIEW". Some call setAction on an empty Intent, and one passes the string to the Intent constructor. These paths include the numeric case 9, the fallback branch for a non-handled url, the "gotoBrowser" case, and the else branch near the end that starts the activity directly. DialogHelper does the same when it opens link_url2. Behaviour is correct today because the string matches Intent.ACTION_VIEW exactly. The cost is readability and the risk of a typo the compiler can't catch.

I'll swap each literal for Intent.ACTION_VIEW and keep the surrounding code as it is: the try/catch blocks, Uri.parse, setData and startActivity all stay. Since the constant has the same value, there is no runtime change, so existing tests stay meaningful. At most, a test could check that the intent each of these paths builds reports ACTION_VIEW as its action and carries the parsed URL as its data. Before finishing, I'll search the whole project for any other copies of the literal.